The Firebase messaging service is full of bare integer literals whose meaning you have to look up or trust a comment for. These include the permission result check against 0, a notification priority of 1, an HTTP status of 200, and the intent and pending-intent flags written as large decimal numbers. This makes the code hard to review, and a wrong flag value can easily go unnoticed. The task is to make every one of these values read as the named Android or Java platform value it stands for, with no change to behaviour. Apply the same cleanup in the related files that do the same kind of thing.

In onMessageReceived the service drops the message on API 33 and later unless checkSelfPermission for POST_NOTIFICATIONS returns 0. A comment notes that 0 is PERMISSION_GRANTED. The notification builder's priority is set to 1. The image download treats any response code other than 200 as a failure. The open-url intent gets addFlags(603979776), and the pending intent is built with 67108864 | 134217728. Both have comments naming the flags they are meant to be. Nothing here is broken, but each literal asks the reader to trust a comment or do hex arithmetic. A comment that drifts from its number would go unnoticed.

The fix is to use the platform constants directly. PackageManager.PERMISSION_GRANTED needs a new import, which is the only import this file needs. Notification.PRIORITY_HIGH replaces 1. HttpURLConnection.HTTP_OK replaces 200. Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP replaces the activity flags, and PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT replaces the pending-intent flags. Notification and Intent are already imported. HttpURLConnection is probably already imported too, since the connection is typed that way. I still need to confirm that before building. Once the constants carry the meaning, the comments that only translated numbers go away. The comment explaining that the message is dropped rather than kept stays, trimmed. I could keep the literals and improve the comments instead, but the constants are compile-time values with the same numbers. They cost nothing at runtime and cannot fall out of step with what they describe.

The important check is that each constant equals the literal it replaces, so behaviour stays identical. 0x20000000 | 0x04000000 is 603979776. FLAG_IMMUTABLE is 0x04000000 and FLAG_UPDATE_CURRENT is 0x08000000, which matches 67108864 and 134217728. PRIORITY_HIGH is 1 and HTTP_OK is 200. PRIORITY_HIGH is deprecated, so I may get a lint warning, but it is still the correct name for the value this builder field takes.

The same pattern shows up elsewhere, so I will handle it in the same pass. That covers the permission comparisons in FileChooserLauncher, PermissionCallback and ResultLauncher, and the URI grant flags and MODE_OPEN_MULTIPLE in the file chooser. It also covers FLAG_ACTIVITY_NEW_TASK in BrowserWebViewClient, Color.BLACK in BaseStyler, and the night-mode mask, overscroll, focus, cache and mixed-content values in MainActivity. Each file except BrowserWebViewClient needs a matching import. There is no new behaviour to test. The project should compile, and a quick check should confirm that a high-priority notification still posts with a working tap intent on API 33 and later. The permission gate should still suppress the notification when POST_NOTIFICATIONS is denied.